DvrControlDao broadcasts its status events with bare numbers: 49162 for a TF card status update, 49163 for a reset success, and 53000 for a device status update. The sibling device controllers send the same events, sometimes written in hex. Nobody can tell what a listener will receive without looking the numbers up, and the copies can drift apart. The broadcast type values should read as the named W18 types, with behaviour unchanged.

Today DvrControlDao builds its broadcasts from literals. finishStartup calls sendTypedCommand(49163) and then deInitNet. The storage-answer handler clears formatPending and sends 49162; if neither that branch nor the earlier startup branch applies, it sends a keep-alive. The status JSON puts "type" 53000. The comment in formatDeviceCard also names "typed command 49162". These values probably mean the same thing that DeviceController2 expresses as 0xc00b and 0xc00a. That is a good reason to move every controller onto one shared vocabulary instead of giving each class its own private constants. The W18Global class in com.lanterel.api already defines W18_TYPE_RESET_SUCCESS, W18_TYPE_UPDATE_TFCARD_STATUS and W18_TYPE_UPDATE_DEVICE_STATUS, so I import it and use those names. I also reword the two comments so they name the type rather than the number.

The risk is a constant whose value is not exactly the old literal. Listeners match on the integer, so a mismatch would silently break them. I need to confirm in W18Global that the three constants equal 49163, 49162 and 53000. The same pass covers DeviceController, DeviceController2, VideoViewHelper and DeviceManager. A test should drive a format followed by a storage answer and assert that the broadcast type is 49162 and that no keep-alive goes out. It should assert that finishStartup emits 49163 before the link goes down, and that the status JSON carries 53000.